Cancelling a scheduled SIP unregister leaves the scheduler still believing the unregister is pending, and it wrongly marks registration as unregistered. Callers such as the SIP service need to ask reliably whether a delayed unregister is currently scheduled, so that cancel and reschedule decisions are correct.

In SipConnectionJobScheduler, scheduling an unregister sets unRegisterStatus to STATUS_SCHEDULED. cancelUnRegisterScheduler cancels the job, or on older APIs the handler task, and nulls unRegisterTask. It then assigns STATUS_UNREGISTERED to registerStatus instead of unRegisterStatus. That is a copy-paste slip with two effects. The register state is clobbered by an unrelated cancel. And unRegisterStatus stays at STATUS_SCHEDULED forever, so any query of it after a cancel lies.

The fix is to reset unRegisterStatus in the cancel path. I'll also expose a small isUnRegisterScheduled() that compares it to STATUS_SCHEDULED. The new NgnSipService holds a SipConnectionJobScheduler and tracks an mUnregisterPending flag. It can probably ask the scheduler directly rather than keep its own copy, though that still needs a look. A test should schedule, cancel, and then check that isUnRegisterScheduled() is false and that registerStatus is unchanged by the cancel.